The list screens (browsed companies, applied jobs, dispatched companies) still reach the signed-in account through the old `user` field on MainApp. They also send a forced logout to the old login form. Login has moved to a new account-center flow that lives in the login package, and the session is now held under a different MainApp field. These screens should read the switch status and id_ck from that current session. When the server answers with error 309, they should open the new account-center login screen. Otherwise they risk stale credentials and a dead-end login page.

Today this activity reads `MainApp.getInstance().user` in three places. The first is the setup check on `getSwitchStatus()`, where "my104" or "leads" zeroes the tab counts and stops before the delete handlers and the first search. The second is the `id_ck` in the main query. The third is the `id_ck` in the extra map built on page 1 for the tab call count. When a result carries error 309, it calls `logout`, stores the error message in `backAndShowAlertAfterVerifyPassword_not_success`, and starts `LoginFormActivity`. The session now lives in `currentUser`, and login is handled by `ACLoginFormActivity` in `com.m104.login`. As things stand, this screen probably reads a session object that the new login flow no longer fills, and it sends the user to the wrong login screen.

The fix is a straight swap rather than a new abstraction. I replace each `user` access with `currentUser`, keeping the same getters, `getSwitchStatus()` and `getIdCk()`, and point the 309 redirect at `ACLoginFormActivity`. That needs an import, because the class sits in another package. I could wrap session access in a helper, but the sibling list activities (AppliedJobList1/2/3, both DispatchedCompanyListActivity variants) use the same inline pattern. Changing them all in the same mechanical way keeps them consistent. The version of DispatchedCompanyListActivity in another package also sends `id_ck_n` from `currentUser`, so that getter has to exist on the new type as well.

It is worth checking whether `currentUser` can be null before login. The switch-status check runs in setup with no null guard, just as it did with `user`. A test should confirm three things: that "my104" and "leads" still short-circuit setup, that the query and the page-1 tab-count request carry the id_ck from `currentUser`, and that a 309 response leads to a logout followed by `ACLoginFormActivity` with the alert message set.